Inside the network error interceptor's catch block, the local holding the `ApiException` is called `e1`, which reads like a second caught exception and hides what it is for. Rename it so the code reads clearly, without changing what the interceptor returns.

When `chain.proceed` throws, `NetErrorInterceptor` builds an `ApiException` with code 1000. Its msg is the cause's message if there is a cause, or else the exception's own message, with null turned into an empty string. It then returns a synthetic 408 HTTP/1.1 response whose JSON body carries "code" and "message". The local sits beside the caught `e` but is named `e1`, so a reader has to trace it to see that it is the error payload and not another exception. Naming it `apiException` fixes that.

This is a pure rename inside one block. Every use of the local has to move with it: the code and msg assignments, both `jsonObject.put` calls and the `.message(...)` builder call. The status code, the media type, the key names and the message rule all stay as they are. A test should confirm that a throwing chain still yields a 408 with code 1000, and that the message comes from the cause when one is present.